Our observer and listener helper classes each start their callbacks by null-checking the activity field they hold, labelled "this$0". The check is noise, since the field is set when the helper is built. Strip it out so the callbacks read cleanly, with no change in behaviour.

In ReportDetailObserver.onChanged, the code casts the object to ApiResult and then calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". Only after that does it test isSuccess and data. The label is unclear; in practice the check just guards a field that holds the owning ReportDetailActivity. The same call opens the callbacks of many sibling classes: the countdown runnable, the refresh and load-more listeners, the upload observers, the permission action, and others. In several of them it is the only use of Intrinsics.

I'll drop just the activity check in each class. Checks on real callback arguments stay, such as "it" and "adapter", because they describe what the callback receives. Where Intrinsics has no other use, as here, the import goes too. Other files have to be checked one by one, since some still need the import. If the activity were ever null, the failure would now surface at the first dereference instead of up front. A test only needs to confirm that success and failure results still reach bindReport or the toast path as before.